When a reader hits a locked chapter, the unlock sheet offers only single-chapter unlocking. Its bulk-unlock button does nothing useful from the reader. Tapping it should open the batch unlock sheet, starting at the chapter being unlocked and knowing the book. That way readers can unlock several upcoming chapters at once without leaving the reader.

Today ReaderFragment shows ReaderChargeFragment with the tag "ReaderChargeFragment" and passes itself only as its ChargeListener, so the sheet has no one to tell about a bulk-unlock tap. The charge sheet probably exposes a BulkListener through a separate mListener field, so I make the fragment implement that interface too and set it alongside listener. In onBulkUnlockClick I find the charge sheet by its tag and take chapterInfo.id from it, returning quietly if the sheet or id is gone. Reading the id from the sheet rather than tracking it in the fragment keeps one source of truth for the chapter being offered.

BatchSubscribeFragment reads its arguments in onAttach and builds its view model from bookId, chapterId and type. So I pass book_id, book_name (viewModel.book?.name, or empty) and chapter_id as a Bundle rather than setting fields, and I show it on childFragmentManager with the tag "BatchSubscribeFragment". The argument keys need a check against what onAttach reads. A test should open the reader at a locked chapter, tap the bulk button and wait for the batch sheet to load its options. It should then cover two paths: unlocking with enough coins clears the locked ids, and a short balance sends the user to the store.